In ConsultHistoryMessage, the ask status property is inconsistent. The field and getter use the unclear name "status2", but the setter is called setStatus. Tools and callers that pair getters with setters by name cannot treat it as one property. The property should have one clear, matching name.

Right now the field is status2. getStatus2 returns 1 when the field is null and the stored value otherwise, and setStatus writes to status2. A bean-style reader sees a read-only "status2" and a write-only "status". Anything that serializes or binds this object by property name will probably lose the value or fail to round-trip it. The Javadoc even warns about the mismatch, which shows the names themselves are the real problem. I'll rename the field, getter and setter together to askStatus. That fits the neighbouring askId field better than just adding a setStatus2 alias. The null-reads-as-1 default stays exactly as it is.

Callers of getStatus2 and setStatus elsewhere in the project need updating. So do any JSON or template references to "status2" or "status". A test should check that an unset askStatus reads 1, and that a set value round-trips through getAskStatus and setAskStatus.